Tapping a special-topic item while the list is mid-layout can fire the item click listener with a position of -1. Downstream handlers then index into data with an invalid position, which can crash or open the wrong item. Such taps should simply be ignored.

Right now the click listener on itemView in SpecialTopicViewHolder only checks that mItemClickLIstener is non-null. It then calls onItemClick with getAdapterPosition() as-is. During a pending layout or data change that call returns RecyclerView.NO_POSITION. The comment even says the value is passed on unchecked, so whoever handles the click gets -1. The fix that fits is a guard at the source: skip the call when the position is NO_POSITION. I'll also update the comment to say such taps are ignored.

I could instead make every listener defend against -1, but those handlers live elsewhere. Filtering once here is simpler, and it matches what the sibling holders (ProspectViewHolder, JiJinViewHolder, ExpertViewHolder) get at the same time. A test should confirm two things. First, a click while the position is NO_POSITION never reaches the listener. Second, a normal click still delivers the real position.